The game reloads the stone and water pictures from disk every time a stone is spawned or a frog is caught. Over a long run this adds needless file reads and memory churn during play. Each picture should be loaded once and reused, with no visible change in gameplay.

Right now the spawning code builds a fresh Image from "stone.png" whenever the previous object was a frog. The collision handler builds a new Image from "water.png" each time a frog at the player's Y is caught and frogcount goes up. Each call decodes the file again, although the pixels never change. JavaFX lets many ImageViews share one Image, so I can hold a single stoneImage and a single waterImage, probably as fields loaded once when the class starts. I then pass those in place of the constructor calls. I still need to declare and initialise those fields in this file.

One detail matters: frogs are found through getImage().getUrl().contains("kaeru.png"). A shared water Image still reports its own URL, so a caught frog stops matching, just as before. I would probably cache the frog image the same way for consistency, but that spot needs its own look. A test should check that stones share one Image instance. It should also check that a caught frog shows water, is not counted again, and raises frogcount by exactly one.